HistoryViewPagerFragment does not compile, and this blocks the build. I want it compiling again without any change in how the history screen binds its views or in how it reports a missing view ID.

The fragment's import block names PlaceholderBinding twice, once near the other binding imports and again right after the R import. It also imports PhotoItemBinding, which this file probably never uses. Kotlin flags the repeated import, so I keep one PlaceholderBinding import and drop the PhotoItemBinding line. I should still search the file for any use of PhotoItemBinding before I remove it.

The other error is in the view lookup. ViewFinder.findChildViewById is generic. The call for htu is followed by a cast to AppCompatImageView?, but the nativeLayoutBottom call has nothing that fixes its type. Its result is only null-checked and then passed to MultiLayoutBinding.bindAdsLayout, so the compiler cannot infer the type argument. I could add a cast the way htu does, but a plain View is all the binder needs, so the cleanest fix is to give the type argument as View. The nearby files need similar fixes, such as explicit Observer type arguments and real kotlin package imports. Those fixes suggest this file is one of several that stopped compiling together. Behaviour stays the same: missingId is set to R.id.nativeLayoutBottom before the lookup and moves on to R.id.tabLayout after a successful bind. The check that matters is a clean build, followed by the screen inflating with its ad layout bound.